Premium actions are meant to walk a user through a set flow. Someone who is not signed in is sent to WeChat login. A signed-in non-member is taken to the VIP purchase page and the action does not run. A member simply gets the action. Nothing checks this whole sequence today, so a regression in any step could ship unnoticed. We want coverage that pins down all three outcomes from one host screen.

MemberRulesTest already checks the membership rules from several sides, the latest being that MineViewModel shows the expiry date formatted as yyyy-MM-dd. What it does not check is the user-facing entry point, the goLogin extension in VipGate, which premium actions go through. That is where the three outcomes split: login screen, VIP page, or running the callback. Each one depends on both the saved user and the paid state, so only a test that moves through all three states in order shows the transitions are right.

I'll host the call on a plain FragmentActivity built with Robolectric, since goLogin is an extension that needs an activity to start screens from. A counter wrapped in a small guarded lambda records whether loginCall fires. First I clear the user with AhzyLib.saveUserInfo(app, null) and expect the next started activity to be WeChatLoginActivity. Then I save a User and expect the VIP page. That page opens through FragmentContainerActivity, so the check reads the EXTRA_FRAGMENT string extra and compares it with VipFragment's class name, not the component. The counter must still be zero at that point, because a non-member must not get the action as a side effect of seeing the VIP page.

Last, I make the user a member with the same pay helper and VipViewModel the earlier tests in this class use. The next guarded call should raise the counter by exactly one. I compare against a saved "before" value so that any stray callback from the payment step can't hide a missing or doubled run. The new imports are needed for these types. The splash behaviour gets its own test class.